Several methods on the `RandomAccessStorage` interface carry a stray "2" suffix: `writeByte2`, `getChannel2` and `seek2`. The doc comment repeats one of them. These names are confusing and don't match the clean accessor names callers and implementers expect. The interface should use plain names consistently.

The Java interface `RandomAccessStorage` declares `readByte`, `getPosition` and `getSize` with ordinary names. Alongside them sit `writeByte2`, `getChannel2` and `seek2`, and the class comment says that only `readByte` and `writeByte2` declare IOException. The suffix has no meaning I can find and is unclear. It makes the interface awkward to implement. The Kotlin implementer, `RandomAccessFileStream`, currently overrides `position()`, `channel()` and `size()`, which do not line up with the interface's getter-style names.

I'll rename the three methods to `writeByte`, `getChannel` and `seek` and fix the comment to match. I'll keep the signatures and the `throws IOException` declarations unchanged. That means updating the implementer to override `getPosition`, `getChannel` and `getSize`. In `RandomAccessFileStream` and `QueueFile` I'll also switch the companion calls to the explicit `Companion.INSTANCE` form, using `wrap` rather than `create` in `QueueFile`. Other call sites probably reference the old names and still need a look. A test should open a storage on a temp file and then write, seek, read back, check position and size, and obtain the channel through the new names.